Across the fragments, activities, dialogs and adapters, view lookups still wrap each findViewById call in an explicit cast such as (EditText), (ImageView) or (ListView). Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the dialog-building code. The code should read cleanly without those casts while every screen and dialog behaves exactly as it does now, with the same views wired to the same handlers.

In BaseInfoFrag, validPhone inflates valid_phone_dialog_layout and casts each lookup: edt_code, edt_phone and the btn_code field. The location dialog does the same for imgview_close, lv_location and tv_title_dialog. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in SettlementInfoFrag, ChangeCardActivity, ProofInfoFrag, ChangeMccAct, PreviewDialog, SelectListAdapter and IndicatorExpandableListAdapter, so I'll clean them all up together.

I remove the cast only where the result is assigned straight to a typed variable or field, because inference needs that assignment. Where a lookup is used inline, as in ((TextView) convertView.findViewById(...)).setText(...) in IndicatorExpandableListAdapter, the cast stays; without a target type the call would resolve to View and setText would not compile. Casts that are not on findViewById are also out of scope: the LinearLayout cast on an inflate result and holder = (ViewHolder) convertView.getTag() still need them. The inferred types match the old casts, so a wrong view type still surfaces as a ClassCastException at the same point. No behaviour changes, so no new test is needed. A clean compile plus opening the province, branch-bank and phone-validation dialogs is enough to confirm the wiring.